The shared helpers in package `a` are moving to new, shorter class names. The web-service callers still call the old string, tracing and device helpers (`StringUtils`, `TraceLog`, `AppUtils`) and will stop compiling once those names go away. Every caller should use the new names. Saving an order must send the same request fields, including the same ';'-joined picture field, and log the same trace output as it does now.

In the order-saving call, `StringUtils.join(pictures, ";")` builds the `poze_masina` field. `TraceLog.traceMap(p)` logs the parameter map just before `HttpReq.post`, and `buildRspData` calls `TraceLog.traceText` twice, once for the class label and once for the raw reply. The sibling service classes (online/offline state, driving, location, sign out) and `Settings` use the same helpers. `Settings` uses `TraceLog.trace` rather than `traceText`. `SignOut` also uses `AppUtils` for the device id and device info. I am pointing every one of these call sites at the renamed helper classes. `trace` and `traceText` both collapse into one text-trace call, and `traceMap` gets its own call. The short names are unclear to me, but they are what the helper package now exposes.

I could leave thin old classes that delegate to the new ones. That would keep two names for the same thing, so I am updating the callers directly. The behaviour of the order request has to stay the same. That includes the join, so a picture string that holds ';' still reads back as two, as the comment warns. A check should confirm the project compiles and that the posted parameters and the `poze_masina` value are unchanged. It should also confirm the map and reply still appear in the trace log, and whether the new text call logs the same as both old variants probably still needs a look.